Tapping the publish button on the publish-homework screen crashes the app when the score or time field is empty or holds something that isn't a number. The parse of those fields throws and nothing catches it. Instead, the click should do nothing when either value can't be read, so the user can correct the input and try again without losing the screen.

In the click handler of PublishHomeworkClickListener, I copy the form fields into the PublishHomeworkViewModel. Title, description and maxScore are plain strings, so they are fine. Then score is set with Float.parseFloat on scoreInput, and duration with Integer.parseInt on timeInput multiplied by 60. An empty field, a stray character, or a decimal in the time box makes these throw NumberFormatException. Nothing handles it, so the tap takes down the activity.

The smallest fix is to wrap just those two parses in a try and return early on NumberFormatException. That way the spinner indices, isDescSet and whatever publish step follows never run with half-filled numbers. I'm not adding a message for the user here. A later pass could add one, or validate earlier through input types. One edge case: if the score parses and the time doesn't, score is already written to the view model before I return. That seems harmless because nothing is published. A test should pin down that empty or non-numeric score and time input no longer crashes and publishes nothing, and that valid input still sets duration to minutes times 60.